The view bindings and screens look up their views through `R.IdResources.*`, but the project's generated resource class exposes view IDs as `R.id.*`. These references do not resolve, so the code fails to build. Every lookup should point at the standard `R.id` entries so the app compiles and finds its views again.

Right now `BloodSugarDatedialogBinding.bind` reads `R.IdResources.bloodsugar_listview`, `R.IdResources.tv_sep` and `R.IdResources.tv_title_name` before each `ViewBindings.findChildViewById` call. The same `IdResources` form shows up in the other bindings, activities, dialogs and adapters. Android's generated R class puts view IDs in the nested `id` class, so `IdResources` is the odd one out. It is unclear why that name appears. I'll switch every reference to `R.id.<name>` and keep each field name as it is, including spellings like `famliy_nickname`. The lookup order, the `missingId` break logic and the null checks all stay the same.

I could add some alias class named `IdResources`, but that would fight the generated code, so I'll just fix the references. Fully qualified uses like `com.norvidor.zheb.R.IdResources` need the same fix. I'll search the whole project for any leftover `IdResources` before I finish. The proof is that it compiles, and a quick inflate of one binding should show that `bind` returns without throwing when no view is missing.